UI components spell out the same colours again and again as raw Color(r, g, b, a) literals, such as a fully transparent black in RankComponent. The palette should come from one place, so that shades stay consistent across the client and are easy to adjust.

In RankComponent, the empty-text branch sets size to V3(0.0, 11.0) and clears textElement.content. It also builds a fresh Color(0, 0, 0, 0.0) to make the background transparent. The same kind of inline literal appears all over the UI code: white, several grays, and grays at 0.28 or 0.62 alpha. The file already imports named colours such as GRAY from ru.oblavan.uiengine.utility. I want to replace these literals with named constants from that utility package. For this spot that means a transparent-black constant, BLACK_0. I am not adding a local val, because the point is one shared palette.

The only runtime difference should be that a shared instance replaces a new object. I should check that Color is not mutated in place after assignment, for example by animations. If it were, a shared constant could leak state between elements. I should also check whether the Color import is still used elsewhere in the file before I drop it. Any test should pin down that the empty-rank branch still ends up with zero alpha and the 11.0 height.